Result codes and HTTP statuses are compared against bare numbers like 1, -1 and 200 across the request layer and many activities. That makes their meaning unclear and their use easy to get wrong. Each check should read by what it means, and the behavior must not change.

In BaseHttpRequest, the callback path treats a RequestResult with code -1 as "not logged in" and calls LoginManager.getInstance().onLogout(). The response handling only reads the sessionid header and parses the body when the status code equals 200. Activities and fragments test ret.code against 1 for success. These literals are scattered and mean nothing without reading the comments. I want the session-invalid and success values defined once on RequestResult. For the HTTP status, Apache's HttpStatus.SC_OK already exists, so I use it and add no constant of my own.

This is a pure rename of values. -1 stays -1 and 1 stays 1, so every comparison keeps its direction (== or !=) and its outcome. The same swap is needed in ApplyRequest and in each screen that checks the code. Files that don't yet import RequestResult, or HttpStatus where SC_OK is used, need the import. The success constant's spelling is unclear but it must match in every caller. Existing tests should pass unchanged. A useful check is that code -1 still triggers onLogout and that a non-200 status still skips session capture.